Several list adapters and presenters cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. The casts now look redundant and leave unneeded `ImageView` imports behind. The wanted outcome is cleaner call sites with no change in how avatars, banners and goods images load.

Each `convert` method fetches a view with `helper.getView(id)`, casts it to `ImageView` and passes it to `ImageLoader.with(mContext).load(...)`. In `GoodsCommentsAdapter` this is the avatar at `img_comment_avatar`. The same pattern appears in the home, search, things, snap-up and nine-navigation adapters. `SnapUpListMultiAdapter` already assigns `helper.getView(R.id.snap_up_deadline)` straight to a `View` with no cast. That suggests `BaseViewHolder.getView` probably returns a generic type inferred from its target, which is what makes these casts unnecessary. I still need to confirm that signature in the library version in use.

I am dropping the casts and the now-unused `android.widget.ImageView` imports everywhere they appear. I am not touching `ImageLoader` itself. One edge case is overload ambiguity. If `ImageLoader.load` has overloads whose second parameter is a different view-like type, inference could fail or pick the wrong one. That matters most for the three-argument call with `4f`, so I will check the overload set. Nothing at runtime should change. The check is that the project compiles cleanly and the images still appear in each list.